The generated view-binding classes look up child views through several different helpers: some call one named as if the view were required, others call a "find child" or plain "find" helper. Every call site still null-checks the result and jumps to the same missing-id failure, so the names say different things about behaviour that should be the same. All bindings, this lottie snippet layout included, should use one child lookup whose name and contract match what the callers expect. That keeps the bindings consistent and easier to read and trust.

In this binding, each child (container, container2, leftSubtitle, leftTitle, lottieLayerName, purchaseAnimation, rightImage) is fetched with ViewFinder.findRequiredView(id, view), cast to its widget type, and checked for null. A null breaks out of the missingId block with id set to the failing resource. The name "required" suggests the helper enforces presence itself, yet the caller treats null as the normal sign of a missing view. Either the name is misleading or the null check is dead code. I need to look at findRequiredView to see whether it can throw before the check runs. Other bindings do the same job through findChild or find, so the problem is the helpers' names and contracts rather than any single file.

I am moving every call site to ViewFinder.findChildViewById, keeping the call shape (id, view) the same. Its name says it returns a child or nothing, which is exactly what the break-on-null code expects. I could instead keep findRequiredView here and make it throw, but that would give this file different failure behaviour from every other binding and would bypass the single missingId path. Unifying on the nullable lookup keeps one error route that reports the id. The cast stays as it is, so a layout declaring the wrong class still fails with a ClassCastException. Include roots still go through their own bind().

Several more bindings need the same swap. Once no callers remain, the old helpers can probably go. A test should check that a fully populated layout binds, that a layout missing any one id fails and names that id, and that the lookup returns null rather than throwing when the id is absent.